Extensions of the mod have no reliable lifecycle in the test harness today. An extension cannot learn when a server starts or stops, cannot reach network queries tied to that server, and observers are not fed per-tick network change events in tests. The harness should bring the server up the way the real mod does, so extension behaviour can be tested end to end.

Right now TestWorld's bootstrap wires only a handful of listeners onto NeoForge.EVENT_BUS: WorldRegistryAudit::starting and LoadedStructures' loaded and tick. It then registers the server config and posts RegisterEvent for the block, item, block entity, menu and attachment registries. Nothing tells extensions about the server's lifecycle. So a test extension's serverStarted and serverStopped never run, and NexusServerAccess.get(server) has nothing to return. The extension registry is also only built when something first touches it. That means observers registered through NexusRegistrar may not exist when the first tick runs.

I want the harness to match what CaltaLinMod does. I'll add the NexusServerAccess started and stopped listeners next to the others. I'll also touch NexusExtensions.registry eagerly, with a comment saying why, because otherwise the bare expression looks like dead code. Starting the registry lazily inside a test would hide ordering problems the real mod doesn't have.

The tests should pin down several things. NexusServerAccess.get returns the same queries object the extension received. stopServer raises the stopped count by one and makes queries.configuration() throw IllegalStateException. A changed network yields exactly one NetworkChanged event per tick. A failing observer is called once, then disabled for that server, with an ERROR log line. Queries made off the server thread fail.